Several data-binding adapters in the binding utilities crash or misbehave when bound data is missing. A spinner fires its change callback even when no inverse-binding listener is attached, which causes a NullPointerException. The address-status icon adapter throws when the status is null. The date and time adapters also fail on null input. Separately, the time adapter parses its input with a 12-hour pattern, so afternoon timestamps come out wrong. Bindings should tolerate null values, and displayed times should be correct.

Right now the spinner's onItemSelected calls newTextAttrChanged.onChange() without checking it. Data binding passes a null InverseBindingListener when no two-way binding is set up, so selecting an item crashes. setAddressStatus calls status.equalsIgnoreCase(...), which throws on a null status. setDate, setCodeDate and setTime hand the raw string to SimpleDateFormat.parse. I'd expect a null there to throw something other than the ParseException they catch, but I need to check which catch each one actually has.

The fixes are small. I'll guard the listener with a null check before calling it. In the status adapter I'll flip the comparison to "home".equalsIgnoreCase(status) and the same for "work". That is null-safe, and a null status then falls through to the generic ic_address icon, which is the sensible default. For the three date adapters I'll return early when date is null and leave the TextView text untouched. That matches the existing comment saying parse failures leave the text unchanged.

setTime has a real bug as well. It parses with "hh", which is the 12-hour field. With no AM/PM marker in the input, "14:30:00" gets read leniently and the hour can come out wrong, so the time shown is off. The input is a 24-hour timestamp, so parsing with "HH" is correct. The output stays "hh:mm a". setDate and setCodeDate use the same "hh" pattern, but they only print the date portion, so I'm leaving them alone. Tests should cover a null status, a null date for each date adapter, a spinner with no listener, and an afternoon timestamp like 14:30 rendering as 02:30 PM.